Exceptions thrown by the TakePhoto implementation behind the permission-checking dynamic proxy reach callers wrapped in a reflection wrapper exception, not as the original exception. Callers should see the real exception the delegate threw, so error handling and stack traces stay meaningful.

TakePhotoInvocationHandler sits in front of a TakePhoto delegate. It returns null when the permission type is WAIT or DENIED. Otherwise it forwards the call with method.invoke(delegate, args). Reflection wraps anything the target throws in InvocationTargetException. Because that is a checked exception the TakePhoto interface probably does not declare, the proxy turns it into UndeclaredThrowableException. A runtime exception from the delegate therefore never reaches the caller as itself. Any catch block written for the real type fails to match, and the real cause sits two layers deep in the trace.

I will catch InvocationTargetException around the reflective call and rethrow its cause. InvocationHandler.invoke already declares Throwable, so that rethrow is allowed. If the cause is somehow null, I throw the wrapper itself rather than null. I leave the permission check untouched. A test should make a delegate throw, for example, an IllegalStateException through the proxy and assert that the caller catches that exact type.